The launcher tab tests exercise the home and tools tabs mostly through internal calls instead of real taps. They switch to the tools tab with a direct selectTab call and reach the quick-tools popup by calling the home presenter's onRefresh. Nothing checks that tapping the home avatar opens the profile screen, or that tapping a tool tile opens that tool's screen. The tests should drive these flows through actual clicks, as a user would: the avatar, the floating quick-tools button, the fifth tab, and a tool tile. Then broken click wiring shows up as a test failure.

Right now the home-tab test only checks that "今天" appears and that the launcher holds five fragments. The tools test calls launcher.selectTab(4) to switch tabs. It then triggers the quick-tools dialog by calling onRefresh on the HomePresenter2 fragment, which is a side path and not something a user does. Neither test would notice if a click listener were missing or pointed at the wrong target. Click handling elsewhere is also fragile. HomeViewHolderDate switches on raw numeric ids such as 2131297982, and those can drift from the generated resource ids. I am changing those cases to R.id.view_date_action and R.id.layout_date_1 through layout_date_7 in the same effort, so the tests and the handlers both go through real ids.

For the home tab, I get the HomeView from the first fragment through a small home() helper that casts ((HomePresenter2) launcher.fragments.get(0)).homeView. I click mIvAvatar, idle, and then check Robolectric's getNextStartedActivity on the application. The started component should be ProfileActivity. This checks the intent target directly, which is sturdier than waiting on the next screen's UI.

For the tools test, I keep the wait until ToolsManager has quick tools, then click mActionView on the home view. That is the floating button a user taps. The latest dialog should be a QuickNaDialog that contains "Clock in". I dismiss it so it doesn't linger while the rest of the test runs. The tab switch becomes a click on R.id.rl_tab_fifth, which tests the tab bar wiring rather than selectTab. I keep the existing checks for ToolsFragment, "Materials" and "Work". Last, I click the "Notices" row found with AppDriver.row and assert that the next started activity is message.notice.ListActivity. I could have kept selectTab and added only the tile click. But the point is to cover what a user actually touches, so the tab bar click belongs in the test too.

Some edge cases need care. getNextStartedActivity consumes the queue, so each assertion needs a fresh click before it. The quick tools load asynchronously, which is why the idleUntil stays ahead of the floating-button click. The "Notices" tile only exists if the server tool set includes it. I am assuming the same fixture that supplies "Materials" and "Work" also supplies it, and that still needs a look. The new imports are HomeView and the static shadowOf.